The HTTP client misbehaves on malformed or reused inputs. A URL whose port after the colon is not a number throws a NumberFormatException instead of failing cleanly. Parsing into a reused target can leave the host and path from an earlier URL in place. Response packets are decoded with the platform's default charset, so non-ASCII content can get garbled depending on the machine. URL parsing should report a bad port as an ordinary failure, start each parse from a clean target, and decode responses the same way on every platform.

The URL parser walks the characters after the scheme prefix (http.length) and fills target.host, target.path and target.port. It never clears host or path first, so if the same target object is reused and the new URL is parsed differently, old values can survive. I reset host to null and path to an empty string at the start. The port is read with Integer.parseInt on the text after the colon at index j. Input like "host:abc", or a trailing colon with nothing after it, throws out of the parser. The parser already returns -1 on other failures, so I catch NumberFormatException there and return -1. That keeps callers on one error convention rather than adding a checked exception. I don't check the port range here.

In the two response-handling branches the bytes are turned into a String with new String(http). That is then re-encoded as UTF-8 and decoded again, also with the default charset. On a non-UTF-8 default this round trip is lossy. I make both decodes UTF-8. The round trip then does nothing, but I leave it alone, since this change is about charset only. Tests should check that a non-numeric port returns -1, that host and path are reset between parses, and that a UTF-8 body with multibyte characters survives decoding.